The ranking test covers only the energy ranking (feature 124) and its 能量说明 dialog. The leaderboard (feature 205, last in icon 123's list) has no coverage at all. Nothing checks that 8302 lists the boards, that 8303 returns the rows of the chosen board by popularity or by silver, or that sending a flower to the role's own row works once and is refused a second time the same day. The test should walk that whole flow, so that regressions in the leaderboard show up.

Today the test ends after tapping 能量说明 and checking that the dialog reads "你当前的骑士能量：1200". I want to continue in the same session rather than start a new test. The seed already has the players 林婉儿 and 铁木真 and the role 云中鹤, and logging in again costs time. So I first close the dialog and the achievement panel with taps, and assert that achievementManager is no longer visible before I go on.

Next I open icon 123 and pick its last entry, which is the leaderboard. I assert that helpUI is visible and that the rankListPanel's items group has a count of 3, matching the boards 8302 sends. The default board should be sorted by popularity, so its first record's playerName is 林婉儿. Switching to the silver tab should put 铁木真 first. I read these through the existing field helper, because the records are private. I use the fully qualified PartButtonGroup name so I don't have to add an import.

Last comes the flower rule. I go back to the first tab and open the role's own row. The first confirm should be accepted. After the same taps a second time, the messages should contain "今天已经给云中鹤送过鲜花了". I reuse ShopTest.messages() both as the assertion text and as the thing checked, so a failure prints what actually arrived. The tap coordinates depend on layout in w800dp-h480dp. Waits are longer after the 8302/8303 requests and shorter after purely local taps. The class javadoc also needs to describe this new leg of the flow.